Parsing an ad crashes when the JSON has an external campaign whose external params object is present but carries no params array. The parser should accept such ads and treat them as having no extra params, not fail on otherwise valid ad data.

Right now, when building extNetworkParams, the parser checks only that merlinData.merlin.ad.externalCampaign.externalParams is non-null. It then iterates over externalParams.params directly. If the JSON has an externalParams object with no params field, the JSON mapping probably leaves that list null. The enhanced for loop then throws a NullPointerException, and the whole ad parse fails. Nulls inside the list are already handled by the per-param checks on p, p.name and p.value. So the only gap is the list itself.

The smallest fix is to add a null check on params to the same condition. I could instead default params to an empty list in the data class. That would change the mapping in another file, and the guard here keeps things local. The fixed fields (campaign_id, type, track) are still put first, and the existing ordering of overrides stays as it is. A test should parse an ad whose externalParams has no params and confirm that the parse succeeds with only the fixed fields. A second test should confirm that an empty params array behaves the same way.